The personal information screen mishandles some ordinary input. If a user gives their height only in inches and leaves the feet field empty, the imperial height should still be accepted. Metric weight and height typed with a comma as the decimal separator, such as "70,5" or "170,5", should be read as 70.5 and 170.5 rather than rejected or cut short. Many locales write decimals that way.

The settings tests only cover the easy paths today. Imperial height is entered as feet "5" plus inches "4", and metric values are whole numbers such as "70" and "170". So nothing checks what happens when the feet field is empty or when a metric value uses a comma. The parsing in PersonalInformation probably assumes both height fields are filled and uses a parser that expects a dot. That would make an empty feet field fail and turn "70,5" into an error or a truncated value. I still need to read that code before changing it. The fix I want treats an empty feet field as zero, so "64" inches on its own gives the same height as 5 ft 4 in. It also accepts a comma as the decimal mark in the kg and cm fields.

The test should pin down exactly these cases. In the imperial flow, type only "64" into height_inches and leave height_feet blank. In the metric flow, type "70,5" and "170,5" and assert that getWeightKG and getHeightCM return 70.5 and 170.5 within 0.01. Dot-separated input must keep working, and empty or garbage input should still be rejected cleanly.